On the medical screen, picking the first goal in the list and pressing Continue shows the "choose a goal" error as if nothing were selected. Any selected goal, including the first, should let the user continue, and Continue should use the app's shared click handling like other screens do.

The continue button checks goalAdapter's selectedPosition against NO_ID, which is 0. Position 0 is a valid adapter index, so choosing the first goal looks the same as choosing nothing, and the user gets the alert. The adapter probably marks "no selection" as -1, so I still need to check its initial value. The fix is to make NO_ID -1 and correct the comment so it names the right sentinel. I prefer this to offsetting positions or adding a separate "has selection" flag because the takeIf check already expresses the rule and only the sentinel is wrong. I also need to search for other comparisons against NO_ID that may have depended on 0.

On a valid selection, the button calls goalAdapter.clickListener directly, which skips the shared click path. I want to route it through the common dispatcher with this fragment and action id 12, passing the clicked view. That view is the outer click lambda's `it`, because the let parameter is named selectedPos. A test should check that position 0 proceeds and that position -1 still shows the alert.